The page list can crash or show the wrong rows when a reload arrives while a search is active. Filtering reads the live page list on a background thread while a reload may be refilling it, and tapping a row mid-update can look up position -1 and throw. Searching should keep working across reloads, and a tap that lands during a list update should simply do nothing rather than crash. The same holds for the other list screens.

Right now getFilter in PageAdapter returns a Filter whose performFiltering loops over the shared list field directly. Filter runs performFiltering on a worker thread, so if a reload clears and refills list on the main thread in the meantime, the loop is reading a list that changes under it, which can throw a concurrent-modification error or return a half-built result. My fix is to copy list into a local ArrayList inside getFilter, before the Filter is created, because getFilter is called on the main thread, and then iterate that copy. Synchronizing on list would also work, but every place that refills it would need the same lock, and this copy is cheap for a page list. The empty-query branch I leave alone. The publishResults comment about filtered results being a snapshot also needs rewording: it says later reloads do not update them, but the activity probably filters again after a reload. That should be confirmed.

The click listener calls displayList.get(getAdapterPosition()) unguarded. While the adapter is updating, getAdapterPosition returns NO_POSITION, so get(-1) throws. I add a NO_POSITION check so the tap is ignored. The same copy and guard go into the group, friend and download adapters, including the share/delete handler, and the guard alone into the video adapter. A test should filter while the source list is replaced and check that nothing throws, and should click during notifyDataSetChanged and check that no listener fires.